The bargain screen can't be opened through the router. Deep links and in-app jumps to bb/tuan/bargain_home, bb/tuan/bargain_brand and bb/tuan/bargain_last go nowhere, even though the bargain activity declares these routes. Register all three paths so they open the bargain activity with the same settings as the other tuan pages. The link parameters "desc" and "data" must reach the screen as the event id and the selected tab index, so links can open a specific event and tab.

This mapping class registers each tuan-limit route by hand with HBRouter.map. For each route it builds an HBExtraTypes object, optionally sets a transfer map that renames incoming link keys to extra names, and then calls HBRouter.sort() once every route is registered. BargainActivity declares the bargain routes in its @Router annotation, but no map call exists for them here. So the router probably can't resolve bb/tuan/bargain_home, bb/tuan/bargain_brand or bb/tuan/bargain_last.

I'll add the import and register the three paths against BargainActivity. They share a single HBExtraTypes whose transfer map sends "desc" to "eventId" and "data" to "selectedIndex". They also take the same trailing arguments as the nearby category_bak entry: false, "4.2.0", true, "", "". I'll build the extra-types object once and pass it to all three calls instead of making three identical copies. I still need to confirm that HBRouter doesn't modify that object per route, because otherwise sharing it would leak changes between routes. I'll put the calls above the sort() call, as the comment there asks, so the new routes get sorted too.

A test should resolve each of the three paths to BargainActivity. It should also check that a link carrying desc and data delivers them as eventId and selectedIndex. I'll also confirm that BargainActivity reads those exact extra names and handles a missing selectedIndex, since links may leave out data. No other files need to change.